The schedule sort screen no longer lines up with the rest of the app. It imports the base activity, background task and utility classes from package paths the other screens have moved away from. It calls a theme colour helper and an ad-init flag by names the shared code doesn't use. Its banner ad and back navigation go through helpers whose purpose is unclear. I want the screen to build again and to match the other screens: back navigation with the usual slide-out animation, a banner ad that loads and follows the activity lifecycle, and ad SDK setup that still happens only once per process.

Right now the screen extends a BaseActivity imported from app.base and pulls BackgroundTask, LocaleContextWrapper and RouteUtils from app.task and app.util. The neighbouring screens I'm aligning with import these from base, task and util. For non-white themes it tints the title bar with RouteUtils.getAttrColor. The ad setup checks AppFlags.shouldInitializeAds and calls j2.k_2.a to initialise. It builds a request through j2.d_2.a_2 and j2.d_2 and loads it with adView.b. The lifecycle hooks call adView.d, c and a, and it is unclear what those single-letter methods mean. onBackPressed calls ScreenTransitionHelper.goBack() before overriding the transition.

The sibling screens all end up on the same shape: MobileAds.initialize with the screen's listener, then AdRequest.Builder, build(), and loadAd, guarded by AppFlags.adInitPending. That is why I'm fixing this file in the same pass. The flag has been spelled several ways across screens: adsInitRequired, adsInitNeeded, adInitRequired and shouldInitializeAds. It is static and shared, so every screen has to read and clear the same field. If one screen checks a different name, initialisation could run more than once or be skipped, depending on which screen the user opens first. So I'm switching this screen to adInitPending rather than keeping a local name. I'm using the public Mobile Ads calls directly instead of another wrapper, because that is what the other screens now do and their meaning is plain. The lifecycle hooks become resume, pause and destroy, keeping the existing null checks. onPause still pauses the ad before calling super, and onDestroy still destroys it before calling super.

For back navigation I'm calling super.onBackPressed() and then overridePendingTransition with the same b_1_front_in and b_2_right_out animations. That matches NoticeList, ListStationRoute and StationRealOnlyMain and lets the framework finish the activity. The title tint moves to RouteUtils.getThemeColor, still reading R.attr.colorPrimary, and the white-theme check stays as it is. The z.a_2.b call for the title text colour stays untouched here. I'm not sure it belongs to the same cleanup, so it still needs a look. ScheduleSortListener and ScheduleSortObserver also need checking: the listener must fit MobileAds.initialize's callback type, and the observer must still be usable as an AdListener.

To test, I would open this screen first in a fresh process and confirm initialisation runs once. Then I'd open another ad screen and confirm it doesn't run again, and repeat in the reverse order. The banner should load. Backgrounding and returning should pause and resume it without errors. Pressing back should close the screen with the slide-out animation. A dark theme should still tint the title bar and turn the title text white.